When a file list, or a media/tab screen, is in batch (multi-select) mode, pressing Back skips past the selection and leaves the whole screen for home. Users expect Back to cancel the selection first and keep them on the screen. A second Back should then go home as it does now. This matches how selection modes behave elsewhere on Android and keeps users from losing their place.

Today MainActivity.onBackPressed pops stateStack if it has entries. Otherwise, when not atHome, it calls showHome straight away, and at home it falls through to super. It never checks whether the content fragment is in batch mode, so a long-press selection is thrown away together with the screen. I'll add a branch just before the showHome case, still guarded by !atHome. It looks at getContentFragment and clears batch mode if one is active, and otherwise reports that there was nothing to leave. Each screen type exposes batch mode differently. BaseFileListFragment has isBatchMode and clearBatch. MediaTabFragment has isAnyBatch and refreshBatch. TabPagerFragment has isAnyBatch and resetBatchMode. So I'll dispatch on instanceof rather than make up a shared interface now. The stateStack branch still comes before it, so any popped states keep their priority.

Tests should pin down three cases. In a plain file list, long-press and then Back leaves isBatchMode false. In the tab fragment, Back after a long-press clears isAnyBatch and the same fragment stays as content. A second Back then reaches isHome. Separately, BaseFragment.onStart needs to set the root's alpha back to 1 when getView returns an inner view, as BaseFileListFragment's does. Otherwise the screen's root could stay hidden, and the tests assert that it is visible.